The shared test helpers that open Leo's Math 2 classwork tab and then tap an assignment card or the submit screen's attach button skip the real UI. Today they wait for the home screen, select a class by its internal ids, set the tab straight on the classes view model, and fire performClick on views. This means a broken rooms menu or an untappable card would not fail any test. The helpers should instead reach the tab through the rooms menu the way a student does, and tap views the way a finger would.

Right now tapClassworkCard waits for HomeFragment, calls selectClass with "u-student-1" and "2041:c-math2", and then pulls ClassesViewModel out of the graph to call selectTab with CLASSWORK. Only after that does it wait for ClassworkListFragment to hold at least three children. It clicks the chosen ExpandableAttachmentViewHolder's itemView with performClick, and openSheet does the same on attachButton. None of this runs through the rooms menu or checks whether the view could really take a touch. A test built on these helpers would pass even if the menu rows no longer led anywhere, or if a card were covered or disabled.

The other test classes are moving to the same pattern. They sign in through the screen with signInOnScreen, use pick to choose a ward index, a class name and a tab name, and use Screens.tap for touches. So here I replace the three setup steps with pick(1, "Math 2", "Classwork"). The ward index 1 matches what ClassworkListFragmentTest uses for Leo's Math 2. Both performClick calls become Screens.tap, and the imports for selectClass, HomeFragment and ClassesViewModel go away. I could keep selectClass and only swap the clicks, but the menu path is the part that goes untested, and leaving two ways to open a tab invites drift. The KDoc should now say that the tab is picked in the rooms menu.

These helpers probably run in sessions that the callers start, so I still need to check that every caller of tapClassworkCard and openSubmitScreen now begins its session with signInOnScreen rather than startRoomsSession. Otherwise pick has no menu to work from. The existing waits stay the same: three cards, and a sheet that has a view and is not being removed. With that, the tests for the assignment view and the submit screen also cover the menu and the real tap behaviour.